In the activity's setup, the screen dimensions converted to dp are held in variables called x and y. These names read like coordinates and hide that they are width and height in dp. They should be renamed so the tablet check is clear to future maintainers, with no change in behaviour.

The code reads DisplayMetrics and divides widthPixels and heightPixels by density. It keeps the results in doubles named x and y, then loads iPad.html when both are at least 640, and otherwise goes down the non-tablet path. Nothing is broken. The names just invite misreading: x and y look like a position, not a size, and the unit is only explained by the comment above them. I'm renaming them to widthDp and heightDp so the unit and meaning travel with the value right where the 640dp threshold is tested.

This is a pure rename. Both uses are local to this method, so only the declarations and the tablet condition need to change. The comparison, the 640 bound and the loaded URLs all stay as they are. A test, if any, would only need to confirm the same page choice as before for a given set of metrics, for example that a 1536 px width at density 2.0 still counts as 768 dp.